Several composables import `AppFonts` under the alias `FontFamily2`, and at least one aliases `getArrowDropDown` too. The invented names hide what is actually used and make searching for usages unreliable. Call sites should use the real imported names so the code reads honestly, with unchanged behaviour.

In `WarningBanner`, `app.theme.AppFonts` is imported as `FontFamily2`, and the warning text's font is set through `FontFamily2.family`. The alias suggests a second Compose `FontFamily` rather than the app's theme object, and it breaks plain text search for `AppFonts`. Nothing in this file needs the alias. `AppFonts` does not clash with any other import here. So I drop the `as` clause and write `AppFonts.family` at the call site. Renaming the object itself to match the alias would be the wrong direction, because the alias is the odd one out. The schedule time selector gets the same cleanup for `AppFonts` and for `getArrowDropDown`, and further files probably use the same aliases and need the same edit.

This is only a name change, so the same members resolve and rendering stays identical. A successful build is the real check, plus a search confirming no `FontFamily2` or `dropDownArrowIcon` references remain. I notice that this file reads `AppFonts.family` while the schedule selector reads `AppFonts.fontFamily`. I leave both as they are, but that difference deserves a separate look.